SearchActivity carries some clutter. It creates a database helper and stores it in a single-use local variable (brisaTixDatabaseHelper1, brisaTixDatabaseHelper2) just to make one call. It also starts its background task with an odd argument array of nulls. The code should be tidied so these spots read plainly, while behaviour stays exactly the same: old hotels are still purged on startup, search history is still recorded, and the background load still runs.

In onCreate the activity computes a date 30 days back, formats it with Common.df_yyyy_MM_dd, builds a BrisaTixDatabaseHelper into a final local named brisaTixDatabaseHelper2, and calls deleteHotels on it. The search button handler does the same thing with brisaTixDatabaseHelper1 and addHistory. Neither local is used again, and the numbered names suggest copy-paste rather than intent. I'll create the helper inline and make the single call on it, which keeps the same lifetime and behaviour. The AsyncTask is started with execute(new Void[] { null, null }). Its doInBackground probably ignores its parameters, given it is typed on Void. So a plain execute() hands it an empty varargs array instead of two nulls, and that is equivalent unless something reads params.length, which I should check.

I am not switching to a shared helper field, because that would change when the helper is created and opened. This cleanup is purely local. The things to confirm are that hotels older than the cutoff are still deleted at startup, that a history row is still added on search, and that the progress dialog is still dismissed after the task finishes.